The network-bound resource class that merges a local database source with a network call talks to its mediator through one-letter names: a type `m`, an observer type `s` imported from `com.oplus.sdp.i1`, and methods `p`, `q`, `e` and `o`. Nobody can tell from reading it which lifecycle API is in use. It also ties the class to an odd package instead of the public `androidx.lifecycle` API. I want the class written against the standard lifecycle types and method names. Loading, success, error and duplicate-suppression behaviour must stay exactly as they are, so the class is readable and maintainable.

Today the class keeps a `resultLiveData` of type `m<Resource<ResultType>>`, built with `new m<>()`. Everything it does with it goes through short names. `p(source, observer)` attaches a source and `q(source)` detaches one. `e()` reads the current value and `o(value)` writes it. The observers are anonymous subclasses of `s`, which comes from `com.oplus.sdp.i1`. The usage pattern is clearly that of a mediator live data. The class attaches sources with observers, removes them inside `onChanged`, compares against the current value and sets a new one. The comment on `cachedResult` even says "pass it to q", which documents nothing.

The problem is readability and coupling, not logic. These names are unclear. The imported `s` probably works only as long as that package happens to expose a matching observer type. I mean to point the class at `androidx.lifecycle.MediatorLiveData` and `androidx.lifecycle.Observer`. The calls become `addSource`, `removeSource`, `getValue` and `setValue`. The mapping follows from how each call is used. `p` always takes a LiveData plus an observer. `q` always takes a single LiveData that is being let go. `e()` is compared with `isEqualSafe` before `o()` is called.

I prefer this to wrapping the short names behind helper methods or adding a local alias type. That would keep the unclear layer alive and add indirection. The standard API already gives exactly the semantics the code relies on, and the rest of the class already imports `androidx.lifecycle.LiveData`. The comments that mention `q` and `o()` get rewritten to say `removeSource` and `setValue`, so they keep describing the code accurately.

The edge case I care about is the mediator's rule about attaching the same source twice with different observers. In `loadData`, the first observer removes `loadFromDb` before either calling `fetchFromNetwork(loadFromDb)` or re-adding it with a new observer. In `fetchFromNetwork`, the call observer removes both `createCall` and `liveData` before re-attaching `liveData` as `cachedResult` on the error path. On the success path it attaches a freshly loaded source. So with real `addSource` semantics none of these paths re-adds a live source. The order of removal before addition must stay exactly as it is. `setValue` must be called on the main thread. The reload after saving already runs on the main-thread executor, and the observers run on the main thread, so that holds.

Other files probably use the same short names for these lifecycle types and may need the same treatment. I also need to check how `getValue` interacts with `ObjectUtils.isEqualSafe` and the `Resource` equality it relies on. The `com.oplus.sdp.i1` import goes away entirely here. Whether anything else still depends on that package needs a look.

Tests should pin down the observable stream rather than the names. If `shouldFetch` returns false, the cached value is emitted through the no-fetch branch. If it returns true, database values arrive as loading while the call is pending. A response with data saves on the disk executor, reloads and emits success. A response without data calls `onFetchFailed` and emits an error carrying the last database value. Two consecutive equal resources produce only one emission. Running these with synchronous executors and an instant task rule would show the behaviour is unchanged.